The menu-building code in the option trader tab uses cryptic local variable names, `cl` and `oo`, for the chain logic and the option logic. Related option UI code has similar opaque names, such as `option0` and `optionLogic0` in the button panel. Readers have to look back at the declarations to tell which logic object is which, and `optionLogic0` even names a chain logic object. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same menus, same items, same order, same conditions.

In `buildMenus` I fetch two objects from the context. `getChainLogic()` returns an `OptionChainLogic`, stored as `cl`. `getOptionLogic()` returns an `OptionLogic`, stored as `oo`. The method then fills the file menu, the side menu, the action menu, the alts menu and, only when the user info has a non-empty option model id, the option menu. Each item comes from an action's `createMenuItem()`. `oo` tells a reader nothing, and with two logic objects side by side it is easy to call the wrong one while editing. The button panel has the same problem. Its constructor parameter is `option0`, and it stores the result of `getChainLogic()` in `optionLogic0`, a name that points at the wrong type.

I am renaming the locals to `chainLogic` and `optionLogic`, which match the getter names. In the button panel, `option0` becomes `option` and `optionLogic0` becomes `chainLogic`. I considered dropping the locals and calling `context.getChainLogic()` inline at every use. That would repeat the getter many times and might suggest the object could differ between calls, so descriptive locals are the better choice. Other code, including the further files that change alongside these, probably has similar names, and I should give it the same treatment.

This has to be a pure rename, so I need to check that every use is covered. The mode-0 branch checks `getCancelAction()` for null before adding the cancel item, and only there calls `actionMenu.complete()`. Both of those must stay as they are. The option menu must still be guarded by `StringUtils.isNotEmpty` on the option model id. I also need to confirm that `optionLogic` does not shadow a field with the same name in the tab class. If it did, the rename would quietly change which object later code in the method refers to. Java would allow the shadowing without any error, so I have to check by hand. In the button panel, renaming the parameter to `option` is fine as long as no field or other local in that constructor already uses that name.

No behaviour test needs to change. Existing tests that check the contents of each menu should still pass unchanged. That means the same items in the same order, the cancel item present only when a cancel action exists, and the option menu present only with a model id. A successful compile plus those tests is enough to confirm nothing moved.